GIF emoticons in message text are tracked per item under a String key, but asking for an item's GIF count, or stopping an item's animation, takes a numeric key. The count lookup probably never finds the item, and stopped items are probably never removed from the playing list, so they keep animating. Both operations should work with the same key the item was registered under.

In FaceGifHelper, m_playFaceList is a LinkedHashMap keyed by String, yet getTextGifCount takes a long and calls containsKey with it. The long autoboxes to a Long, which never equals a String key, so the lookup always misses and the method cannot return getGifFaceCount for a registered item. The delete path has the same mismatch: m_deleteList is an ArrayList<Long>, stopItem takes a long, and the play loop calls m_playFaceList.remove for each entry from a Long iterator. The compiler accepts this because Map.containsKey and remove take Object, so these calls probably always do nothing. Stopped items probably stay in the map and keep animating.

I could convert the key at each call with String.valueOf, but the map is already keyed by String, and setText probably registers items under a String key too. So I will make the key type String everywhere: m_deleteList becomes ArrayList<String>, the iterator becomes Iterator<String>, and getTextGifCount and stopItem take a String. Callers that pass a long still need a look. A test should register an item, check that getTextGifCount returns its GIF count for that same key, then call stopItem and check that the entry is gone after the play loop runs.